Zooming out one level does not land where it should. A zoom-out from level 10, whether by button or two-finger tap, ends below level 9 at the wrong scale. It should end exactly one level lower, at that level's own scale, matching what zoomTo gives.

Today zoomByDelta just adds the step to scale and hands the result to applyZoom. applyZoom normalizes by dropping a level and doubling the factor while zoomFactor is <= 1.0, so the scale ends in (1, 2]. Two things go wrong. A step that takes scale below 1 is measured in the current level's units, but the level below has a doubled scale, so the step counts twice. And an exact 1.0 counts as "too small": it becomes 2.0 one level lower. Together, eight steps of -0.125 from 1.0 overshoot. They end at level minus two rather than at level minus one with scale 1.0.

I'll halve the step when scale + value falls below 1. From 1.0 a -0.125 step then gives 0.9375, which is 1.875 one level down, and eight steps land on 1.0 there. I'll also make the loop strict (< 1.0) so the range becomes [1, 2) and an exact 1.0 stays. The minZoom clamp is unchanged. Tests should pin down that zoomOut from level 10 reaches 9 at level 9's zoomTo scale, and that a two-finger tap after a double tap returns to level 10's scale. The animation-cancel fixes in the surface view and animation listener probably belong with this, since a stopped zoom must leave the level untouched.